Before/after pictures that sit behind account credentials can only be fetched as a stream with a progress reporter. Callers such as the before/after repository want to download a URL with an account's credentials straight into a given cache file, with no progress reporting.

Today FileRepository has a fetch that runs RecordLoader inside executeRequest using the account's kind. It hands back a result wrapping a RemoteFile, and it always needs a ProgressReporter. BeforeAfterRepository probably has a cache file ready and no reporter to pass. So I'll add a suspend method that takes the account, the URL and a target File. It runs the same executeRequest with RecordLoader, unwraps the result with getOrThrow, creates the parent directories, and copies remote.stream into a FileOutputStream that overwrites the file. It then returns that same file. Failures surface as exceptions rather than as a result.

Rather than invent a dummy reporter, I'll make RecordLoader's progress parameter nullable. That means downloadFileWithProgress must accept a null reporter, which still needs a look. Tests should check that an existing file's contents are replaced, that missing parent directories are created, and that a request failure throws and leaves no new file behind.